In GeocodeTask, the field named `address` holds the raw text fetched from the geocoding URL, not an address. The misleading name makes the fetch-and-parse flow harder to follow and invites misuse. It should be renamed to say that it is the response body, with no change in behaviour.

Right now `geocode` calls `place.fetchUrl(urlIn[0])` and stores the result in a field called `address`. If that result is null it sets `failed`, and it then passes the field to `new JSONObject(...)` before `jParser.parseResponse` runs. The value is the fetched response text, the JSON the geocoder returned, yet its name suggests the street address being looked up. Anyone reading the class could reasonably think it is the input rather than the output. I'll rename it to `responseText`, which sits well beside the existing `response` field that holds the parsed JSONObject.

This is a pure rename. The null check, the `failed` flag and the exception handling all stay as they are. The Javadoc explains that a failed fetch leaves the field null and that the JSONObject constructor then throws and null is returned, so it needs the new name too. The field is package-private, so other classes in the package could refer to it. I still need to search for any outside use. No new test is needed, but existing tests should still pass, including the path where the fetch fails and null is returned.